The hot-ranking list on the mail/discover screen still calls the old `ui` display helpers for dp-to-pixel conversion. Other screens have already moved to the `app.ui` helpers, so this adapter is out of step with the rest of the app. Its first (featured) row also shows the book's end status from the older getter. The other rank lists, the end list and the click list, now show the second end-status form. The hot list should use the same dp conversion helpers as the rest of the app, and its featured row should show the same status text as the sibling lists, so all ranking screens read alike.

HotAdapter has two layout types. For the small items it inflates a layout and sets the width of `cl_container` to a quarter of what is left of the screen width after five 18dp gaps. For view type 101 it inflates the featured row and gives `iv_book` that same width, so the cover lines up with the small items. Both calculations convert 18dp through `DisplayUtilsKt.dpToPx` from the old `ui` package. When binding the featured row, it fills `status` from `getEndStatus()`.

The helpers in the `ui` package are being replaced. MainActivity already imports `app.ui.ContextPrefs` in place of `ui.dpToPx` and the pref helpers, and other classes use `ContextPrefs` as well, for example `ContextPrefs.openMarket`. The simplest fix is to switch the import and call `ContextPrefs.dpToPx(this.mContext, 18)` in both width calculations, keeping the arithmetic the same. I would not add a local dp conversion in the adapter, because that would split the logic again. The status field should move to `getEndStatus_2()`, matching EndAdapter1 and ClickAdapter. The featured row then shows the same wording as those lists. The other holders in this adapter may also bind a status, and they still need a check so the whole list stays consistent.

Edge cases: the width formula depends on `dpToPx` rounding the same way the old helper did. If `ContextPrefs.dpToPx` truncates where the old one rounded, item widths could shift by a pixel on some densities, so I should confirm its behaviour. Any remaining callers of `DisplayUtilsKt` elsewhere also need a look before the old helper can go. A test should pin that both view types get an equal item width of (widthPixels − 5 × dpToPx(18)) / 4, for instance 202 px on a 1080 px screen at density 3. It should also check that the featured row's status text equals `getEndStatus_2()` for a sample rank.